The map shop loader still returns the old `MapStoreModel` type from the app's model package. The store lookup now works with the domain's legacy `Store` type. The loader should hand back a `Store` (or null) so the domain layer stops depending on the old model package.

`FirstOrNullStoreLoader.load()` calls `repository.storesRepository.getShopsByIds(null, listOf(storeId))`, awaits the Rx result and takes `getOrNull(0)`. That way an empty result yields null instead of throwing. Its declared return type is `MapStoreModel?`, imported from `ru.melvilor.dmbonus.model.store`. The store source probably now emits lists of `ru.melvilor.dmbonus.domain.legacy.model.store.Store`, so the old signature is either a mismatch or a leftover dependency. The fix is to change the import and the return type. I am not adding a mapping step, because a converter between the two types would only keep the old model alive.

The body stays as it is, and so does the null-on-empty behaviour. Callers of `load()` that read `MapStoreModel`-specific properties need to be checked and moved to `Store`. A test should check two things: a non-empty result returns the first `Store`, and an empty list returns null without throwing.